The agreement-text setup in the mobile registration screen keeps the full user agreement string in a local named `regist`, which suggests registration text rather than the agreement. Please give it a clear, accurate name so the link-span logic is easier to read and maintain, with no change in behaviour.

In `initAgreementText`, the string loaded from `R.string.user_agreement` goes into a local called `regist`. That local then supplies the length `regLength` and seeds the `SpannableStringBuilder`. An `AgreementSpan` is applied over the last `txtLength` characters, where `txtLength` is the length of `user_agreement_txt`. The name `regist` misleads, because the value is the full agreement sentence. The comment beside it already says `user_agreement` must end with `user_agreement_txt`, so a name that matches the resource makes that rule easier to follow.

I rename the local to `agreement` and update its two uses. I keep `regLength` as it is so the change stays small, even though it still echoes the old name. Renaming it too would be the obvious next step, but it is optional. Span bounds, flags and resources stay the same, and the local is method-scoped, so nothing else has to change. A test would only need to confirm that the span still covers the trailing `user_agreement_txt` portion, as before.